The software management scenario keeps its own copy of the start logic: the guard against starting twice, running the work on a background task, and cleaning up the BTS scenario when the work ends. The file operation list and range scenarios carry the same copy. The copies can drift apart, and a fix to one does not reach the others. The software management scenario should share the common scenario base that other scenarios use. Its behaviour must stay the same: follow the BTS's steps and progress against the requested target node, and always release the BTS scenario when following ends.

Today SoftwareManagementScenario implements Scenario directly. Its start() throws IllegalStateException if a started flag is set, then sets the flag. It then starts an AsyncTask whose execute() calls follow(). The task's cleanup() calls connection.deleteScenario(scenarioId) and resets started to false. The class also holds its own Logger, its own connection, and a target NodeType that defaults to BTS. follow() creates the scenario on the connection and sends a ScenarioRequestMessage2 with that target. FileOperationListScenario and FileOperationRangeScenario repeat the same start/guard/AsyncTask shape, so the boilerplate is copied three times.

I am moving all three onto AbstractScenario from the techlogfiles package. It already exposes a protected connection and a nodeType field. Subclasses supply execute(). The constructor becomes super(connection, null) and stores the target in nodeType. follow() then sends nodeType instead of target. The meaning of the second constructor argument is unclear, so I need to confirm that null is acceptable there. I also need to confirm that the base class covers the double-start guard and the reset of the started state, which the old cleanup() did. If it does not, this scenario loses the ability to restart.

Cleanup no longer has a separate hook. I put the deletion in a finally around follow() inside execute(). The BTS scenario is then released whether follow() returns normally or throws, which matches what cleanup() gave before. Because scenarioId is set inside follow() on the worker thread and may be read elsewhere, for example by a stop path, I make it volatile. The Logger field goes away. I need to check that nothing in follow() still refers to logger, or that the base class provides one.

Tests should pin down several things. Starting twice still throws while the scenario is running. deleteScenario is called with the created id after a normal finish, and also when receiveFromBTS or the listener throws. The ScenarioRequestMessage2 carries the node type passed to the constructor. For the two file operation scenarios, tests should confirm they still iterate their files or indexes and honour the stopped flag the same way.